The TordaRa screen loads "today's" tasks by the device's calendar date. Elsewhere the app appears to treat the early hours (before 07:00) as still the previous working day. Early in the morning this screen can show a different day's tasks than the rest of the app. It should use the same notion of today as everything else.

Right now `load` in `TordaRaScreen` passes the plain calendar date from `LocalDate.now().toString()` to `viewModel.loadTodaysTasks`, along with `layerId` and `branchId`. The test comments say the app's date state and month filter start on yesterday before 07:00. If so, the two notions of "today" disagree in that window and this screen asks the server for a day the user is not looking at. The tests work around the gap by forcing `selectedDate` or `monthFlow` back to the calendar day.

I'll route the screen through `DateUtils.todayOrDefault(null)`, the helper the view model's `loadStartActionPlan` and the tests also move to. That gives one definition to maintain instead of another local computation, and I use the fully qualified name to avoid touching imports. The reload `LaunchedEffect` keyed on layer and branch stays the same. A test should pin that, before the cutoff, this screen and the other date-driven screens request the same day.